A custom font made from a face's own tables cannot give back a definition of itself the way other font programs can. Callers need its name, PostScript name, kind and font file, so the font can be described and embedded again. A font made without a face should report no file.

CustomFontSource extends TrueTypeFont and already exposes getFontName, getPostScriptName (null when there is no face) and getInfo, and it holds the raw tables in fontFile. It probably inherits a definition accessor that does not reflect these. So I plan to override it, and I expect the parent's contract to still need a look. The inherited method's name, getEncryption, is unclear for what it returns, but I keep the signature so existing callers reach the override. Renaming it would touch other code.

The override builds a FontDefinition from the font's name, PostScript name, info and a file source. When fontFile is present, I wrap its bytes in a MemorySource inside a single FontFileSource. When it is null, I pass an empty FontFileSource array instead of a source around null bytes. Tests should cover both paths: with a face, the names match and the one file source returns the same bytes. Without a face, the file list is empty and the PostScript name is null.